The path edit-history commands depend on home-grown helper classes for null checks and list access, and on EditablePath and PathCommand method names that no longer match. The point-buffer undo task still calls the old rebuild and ghost-clearing names and overrides a "clear2" hook, so it breaks alongside the rest of the history package. I want it back on the standard Kotlin runtime helpers, calling EditablePath and PathCommand by their current names. Undo and redo of buffered point removal must behave exactly as before.

PointsBufferTask holds a target EditablePath, a count, and a removedPoints list. Revert takes points off the end of the path's pointList one at a time and appends each to removedPoints. It stops once count points are gone or the path is empty, then always rebuilds the path with flags false and 7 and clears its ghost. Apply walks removedPoints from the back, removing each entry and adding it to the path. That puts the points back in their original order. It then rebuilds, clears the ghost and empties the buffer. The other hook drops the path reference and the buffer. Every access to this.path goes through a null check first.

The logic is fine. The problem is what it depends on. The null checks go through an intrinsics.NullChecks class, the last-index lookup goes through collections.Lists, and the cleanup calls EditablePath.rebuild and clearGhost. RectResizeTask and PointDrawTask are moving to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and CollectionsKt. They also move to EditablePath.rebuildPath and updateGhostAndRelease. This task has to follow, or the history package stops compiling. The hook is currently called clear2, which is an unclear name for an override. It should become clear(). That only works if PathCommand declares clear() to be overridden, which I still need to confirm. Any other subclass overriding clear2 needs the same rename.

I could keep thin wrapper classes under the old package names and have them delegate to the Kotlin runtime. That adds a layer with no behaviour of its own and keeps the mismatched names alive. Calling Intrinsics and CollectionsKt directly matches the sibling tasks. So every call maps one to one onto its runtime counterpart, and the rebuild arguments stay false and 7. I also keep the repeated per-access null checks and local variables exactly as they are. That way the only difference is which helper runs, not when it runs.

Several edge cases have to come through unchanged. With count zero or negative, revert removes nothing but still rebuilds and updates the ghost. When count is larger than the path, the loop sets remaining to zero and exits early. In that case removedPoints holds fewer than count points, and apply restores only those. Apply on an empty buffer skips the loop but still rebuilds. The "targetPath" parameter check in the constructor keeps the same label. After the hook nulls the path, the checks still run on the first access in apply or revert. That is exactly the behaviour as it stands today.

A test should revert with count 2 on a path A,B,C,D. The path should become A,B and the buffer D,C. Apply should then restore A,B,C,D in that order and leave the buffer empty. Another case should revert with a count larger than the point list, then check that the path is empty and apply restores every point. It should also cover count zero and confirm the path is left intact. Finally, it should check that clear() is reached through a PathCommand reference, proving the override is really wired up.